The string accessors on our preference store have an unexplained "2" suffix (getString2, putString2, remove2), while ints and booleans go through plain names like getInt, putInt and putBoolean. Every screen that touches stored strings, including login, profile, sign-up and the splash screen, carries this odd naming, which makes the store confusing to use and easy to misuse. I want all callers to use the plain, consistent names for reading, writing and removing string preferences. Stored values such as email, jwt, entity ids and cached home, room and device lists must keep loading as they do now.

Right now the login flow saves and reads every string preference through getString2, putString2 and remove2. That covers email and password after a 200 login response, the jwt, userid, base_organization and its version, entity_id and entity_id_version, default_home, and the cached home_list_pref, room_list_pref and device_list_pref JSON blobs. In the same methods, numeric and boolean values go through putInt, getInt and putBoolean with no suffix. A reader sees two naming schemes in one object, and the reason for the "2" is unclear. Anyone adding a new string key has to guess which variant is correct.

I want a single set of names for strings that matches the int and boolean calls, so every caller uses getString, putString and remove. I am doing a rename of every call site, not adding plain-named wrappers that forward to the suffixed methods. Keeping both names would leave the same ambiguity in place. The suffixed names would survive and keep getting copied into new code. The call sites are mechanical, and the compiler will flag any I miss once the suffixed methods no longer exist, so a full rename is manageable.

The main risk is behaviour, not naming. Whatever the suffixed methods do today has to be exactly what the plain names do afterwards. That covers how they store data, which backing file they use, and what default they return. If the plain getString reads from a different place than putString2 wrote to, users upgrading would lose their saved email, jwt and entity ids and fall out of the fingerprint shortcut in onCreate. That needs a careful look in the store class before I touch callers.

The default for a missing key matters as well. Callers compare the result directly with equals("") and equalsIgnoreCase("-1") or "null", and they pass it straight into URLEncoder.encode and a Bearer header. So getString must keep returning an empty string rather than null, or the comparisons and URLEncoder.encode will throw. remove must behave as remove2 did, so that a later read of home_list_pref or device_list_pref yields the same empty result the home and device parsing already expects.

This is not confined to this activity. Profile, SignUp and SplashScreen make the same calls, and probably other classes and utilities do too, such as whatever appUtils.parseHomeList and HaloUtils.scheduleLocalNotification read through the store. All of them need the same rename in one go, or the build breaks. I will search the whole project for the three suffixed names, including any string keys referenced in background services or MQTT setup, rather than trusting the files I happen to know about.

For tests, I would pin down several behaviours of the store. A put then get returns the same string. A missing key returns an empty string. A remove followed by a get returns an empty string. A value written before the change is still readable afterwards through the plain getter. On the flow side, a login test should confirm that email, jwt and entity_id are readable after a successful response. A follow-up launch should also still see a non-empty default_home and route to HomeActivity when it is set.